The test for a new student's profile setup should also confirm that the finished profile screen does not show the admin panel. The concern is that once the app trusts the role in the stored profile row, a brand-new student must still never see admin controls.

The StartTest case for new-profile setup currently clicks "حفظ", waits for "ملفي", and checks that the stored username is "nour.s". It says nothing about the role the new user ends up with. The profile-setup submit is now changing so that the shell gets the row the server returns, role included, instead of the object the client sent. That is the right source, but it is also the point where a wrong role could leak into the UI, so I want this test to guard it.

I will add one assertion after the "ملفي" wait: there are no semantics nodes tagged "admin". I use onAllNodesWithTag with fetchSemanticsNodes().isEmpty() rather than a "does not exist" assertion on a single node, because it is correct whether zero or several nodes match. I am assuming "admin" is the tag on the admin entry point, and I should check that before relying on it. The change needs the onAllNodesWithTag and assertTrue imports.